The wallpaper solid-colour grid screen still uses the old toolbar type, the old result-callback name and unreadable grid span calls such as `a`/`c_2`. Other activities have already moved to the current base-activity API. Until this screen follows, its toolbar styling and result handling can drift from the rest of the app. Bring it onto the same API so it behaves the same as its siblings.

WallpaperSelectorGrid extends ActionBarActivityBase. It styles its toolbar through ToolbarController.ToolbarStyle.SECONDARY and overrides onActivityResult(int, Intent). Sibling activities such as CatalogItemBrowser now use ActionToolbar.ToolbarStyle, getToolbar(), createToolbar and handleActivityResult. So this override probably no longer matches what the base class calls, and results would never reach it. I'm renaming the override to handleActivityResult and switching the style reference to ActionToolbar.ToolbarStyle.SECONDARY. I still need to confirm that ActionBarActivityBase declares that exact signature, so the @Override compiles. The grid setup uses `a(new GridLayoutManager.c_2())` with an `a(int)` method, which is hard to read. I'm replacing it with the standard setSpanSizeLookup / SpanSizeLookup.getSpanSize. Every item still spans one column in a grid of three, so the layout is unchanged.

I'm keeping the result logic as it is. Any intent without an "Action" extra is forwarded, an "ActionCancel" keeps the grid open, and a null intent still throws on hasExtra, as the comment says. A test should check that a non-cancel result reaches the handler through the new callback, that a cancel leaves the grid open, and that each item's span size stays 1. Other screens that still reference ToolbarController need the same look.